The share-list code uses parameter and field names that no longer fit what they hold. The reaction parameter in the share row callbacks is called `vsReaction`. The edit and cancel callbacks take a whole scheduled share but call it `shareTime`. The activity that hosts the share lists stores its list kind as `scheduleType`, even when it is showing already-shared posts. Readers are misled about what each value is. Rename these to descriptive names across the listener interface, the fragment that implements it, and the host activity, with no change in behaviour.

Today the `ShareActionListener` interface in `SharesAdapter` declares `onReaction` and `onOpenPost` with a `vsReaction` parameter, and `onShareEdit` and `onShareCancel` with a `shareTime` parameter. `SharedPostsFragment` mirrors those names. Its reaction handlers put the value into the bundle under the ReactionType key, and the edit and cancel handlers are no-ops. `SharesViewActivity` keeps a `scheduleType` field. It reads that field from the ShareScheduleType extra, and both the fragment choice and `getTitleResId` branch on it for SHARED and SCHEDULED.

The names are the only problem. "vs" is an unclear prefix, and the value is simply a reaction type. `shareTime` suggests a timestamp, but the argument is a full `DsApiScheduledShares`. `scheduleType` reads oddly when the value is `ShareListType.SHARED`. I'll use `reactionType`, `share` and `listType`. I'm not renaming the bundle keys such as the ShareScheduleType extra. Those strings are a contract with whoever launches the activity and whoever reads the bundle, and changing them would change behaviour.

Java parameter names don't affect overriding, so the interface and the implementation could drift apart without a compile error. I'll still update both together so they match. Any other implementers of `ShareActionListener` probably want the same rename for consistency, and I need to check whether `ScheduledPostFragment` is one. Nothing should need a new test. The existing behaviour worth protecting is that the activity picks the right fragment and title for SHARED and SCHEDULED, adds no fragment for other types, and that the fragment's reaction and open-post bundles still carry the same keys and values.